Several in-app links never open anything. A link to signing in, to registering with Twitter, to the user's account, to editing the profile, or to the browser's return from a Twitter login is simply dropped, because no tab shows those screens. Only links that map to a tab work today.

These links should open the matching sheet over the current tab, and the tab the user was on should stay selected. The Twitter return should finish whichever sign-in, account connect or token retrieval was started, and report success or failure to the app state. Without this, users who follow these links land nowhere.

The link handler in MainActivity treats an internal link only as a tab switch. For `LinkTarget.InternalApp` it asks `tabFor(target.link)` for a tab and dispatches `Action.NavigationMenuSelected` when it gets one. `tabFor` maps a few destinations, for example `Destination.Program` to `MainTab.MY_PROFILE`, and returns null for everything else. A null result means nothing happens. That is the cause: the account destinations have no tab, so `Destination.Gallery`, `Tickets`, `Profile`, `Feed`, `TwitterLoginCallback` and `UserVerification` all fall through silently.

I don't want to give these destinations fake tabs or bend `tabFor`, because they aren't places in the tab bar. They are sheets and returns layered over whatever tab is showing. So I'll add one step that runs before the tab lookup. It opens the sheet for the destination and returns true when it has handled the link; otherwise it returns false and the existing tab path runs. `Program` and the other tab destinations reach the `else` branch, so their behaviour is kept exactly. The new step only ever adds handling.

For the sign-in, registration and account sheets I'll use the activity's existing dialog queue (`enqueueDialog`).
- The sign-in sheet is `AuthDialogFragment` with an empty federation and no completion link.
- The registration sheet is `IdentityFragment`, given a provider list holding only `SocialProvider.TWITTER`.
- The account sheet is `UserAccountFragment`.
- The profile editor is `UserEditFragment`, shown as a bottom sheet.

Sign-in and user edit also need to be reachable from other screens, so I'll make them public functions on the activity. Sign-in will take an optional completion URL and opener, so that a link can resume after the user signs in. For the same reason I'll expose a way for the selected tab's host to rebuild the toolbar.

`UserVerification` is a deliberate edge case. The confirmation screen (`VerificationConfirmFragment`) waits for that link and dispatches the confirmed user itself. The activity must therefore swallow it, returning true without opening anything. If it fell through to the tab lookup, it would be dropped as before, but I want that to be an explicit choice. `VerificationConfirmFragment` and `EmailSignInFragment` also need to change so they dispatch sign-in results through the navigator. That is what makes these sheets land in the store.

The Twitter return carries a token, a verifier and a `callbackAction`. I'll build the tenant client from `store.state.primaryTenant` and call the endpoint that matches the action:
- `SIGNIN` maps to `SignedInAction` or `FailedToSignInAction`.
- `CONNECT` maps to `ConnectTwitterTokenAction` or `FailToConnectTwitterTokenAction`.
- `RETRIEVE` maps to `RetrieveTwitterTokenAction` or `FailToRetrieveTwitterTokenAction`.

Each branch uses `onErrorReturn`, so a failure becomes an action rather than an unhandled error. The `when` yields one stream, scheduled with `applySchedulers` and subscribed to `store::dispatch`.

Tests should check the following:
- Each account destination opens its own sheet and does not dispatch `NavigationMenuSelected`.
- `Program` still selects `MY_PROFILE`.
- `UserVerification` does nothing in the activity.
- For the Twitter callback, each of the three actions calls the right endpoint with the token and verifier.
- On success the matching action is dispatched, and on error the matching failure action is dispatched.